The quit flow, like other SDK screens and share, download and message results, uses Chinese text hardcoded in Java. When the quit screen is disabled or the user presses back, the answer sent back carries fixed "退出游戏" or "返回游戏". These strings should come from the SDK's shared localizable string source, so the quit result matches the quit screen's button labels and can be translated.

In HelpTask's quit control, onCreateControl checks QuitView.enabled. When it is false, it answers CHOICE_QUIT with the literal "退出游戏" and returns without showing the view. onBackPressedControl answers CHOICE_BACK with the literal "返回游戏". QuitView's buttons carry the same two labels, so the words are written in two places. A translation could change the button but leave the text sent back to the caller unchanged. The project already has a StringResources class in the login plugin with a StringKey enum, and the other string work uses it. So I import it here and look up quit_confirm and quit_back, the same keys QuitView will use for its buttons. I don't add HelpTask-only constants.

The choice codes do not change, so callers that branch on CHOICE_QUIT or CHOICE_BACK keep working. Only the text can now vary by locale. A test should check that with QuitView disabled, and on back press, the answered text equals StringResources' value for each key and matches the matching button label. I still need to confirm that StringResources is ready before onCreateControl runs.